The menu click handler for the report screen uses `when (true)` in several places to pick a branch from preference checks. Static analysis and the IDE flag this as a redundant or unidiomatic subject, and it makes the branching harder to read than it has to be. I want these conditional blocks written in the normal Kotlin subject-less form so the warnings go away and readers see plain condition lists. The behaviour of every menu action must stay exactly as it is today.

Several actions in `ReportMenuClickListener` branch through `when (true)`. The inventory action picks a screen from `INVENTRY_STATUS`, and two actions force `stockStatus` to "2" unless it is already "1". Another checks `EMPLOYEE_STOCK_STATUS` and `stockStatus` before the network check. The report action only offers the password dialog when `REPORT_STATUS` is "1", and there is a guard that shows a dialog only if `!dialog.isShowing`. A `when (true)` compares `true` against each branch's Boolean condition. That picks the first branch whose condition is true, which is exactly what a subject-less `when` does. Dropping the subject therefore keeps the order of evaluation and the branch that gets chosen, and it clears the lint warning.

One case needs care. Every branch condition must already be a plain Boolean. With a subject, a branch could be a value compared for equality, and without one every branch must be a Boolean expression. The conditions here are all `==`, `!=`, or `!dialog.isShowing`, so they compile unchanged. Any `else` branches keep their meaning. I could rewrite the single-condition blocks as `if`, but that would reshape more code and move the explanatory comments around. Keeping `when` keeps the edit mechanical and easy to review. Other files probably carry the same pattern too. I'd grep the project for `when (true)` and treat each one the same way.

Tests should pin down that behaviour is identical. Each preference value should lead to the same activity, toast or dialog as before. `stockStatus` should still become "2" for missing or non-"1" values and stay "1" when it is "1". The `EMPLOYEE_STOCK_STATUS` check should still run before the `stockStatus` check. The dialog should not be shown again when it is already visible.